In the sentence quiz, if a learner gets a question wrong, checks it, and then corrects the answer, the question is taken off the wrong-answer list. Only the first submitted answer should decide whether a question counts as wrong, so corrections after the check shouldn't hide mistakes in the results.

Right now saveUserOption calls updateWrongList on every call, before anything else. Then it loops over recordList. If a record for the same problem id already exists, it overwrites options_answer and returns. So a second answer to the same question still reaches updateWrongList with the new isTrue. A fill-in-the-blank that was wrong at the check and fixed afterwards then gets re-judged as right, and probably drops out of the wrong list. The record-update path should leave the wrong list alone.

The simplest fix is to call updateWrongList only where a new SentenceRecord.Data is created and added, right after recordList.add. That way the early return for an existing record skips it naturally, with no extra flag to track. I'll extend the comment to say so. The reverse case follows too: a first answer that is right and later changed to wrong won't be added to the wrong list. That fits "the first answer counts." The quiz test should fill the blanks partly wrong, submit, refill them correctly, finish, and check that the result screen still counts the question as wrong.